The database layer's DAO naming is confusing. The device DAO is exposed as ClipDataCompat, the app-info DAO as Provider, and callers reach them through wrapper getters that hand back DeviceDaoImpl and AppInfoDaoImpl. In MyDatabase_Impl, the field named _followerDao actually holds the Provider. Anyone reading StartCallback or the database code has to map several aliases to one table. The wanted outcome is that each DAO has one honest name matching its table, used consistently by the database and by every caller.

Right now MyDatabase declares abstract getClipDataCompat() and getProvider(). It wraps them in final deviceDao() and appInfoDao() getters whose return types are DeviceDaoImpl and AppInfoDaoImpl. MyDatabase_Impl caches these in fields whose names don't match their contents. StartCallback calls database.appInfoDao() and database.deviceDao(), stores the results in locals typed AppInfoDaoImpl and DeviceDaoImpl, and reaches through the DAO's database field to run assertNotMainThread and beginTransaction. I'm renaming the DAO classes to AppInfoDao and DeviceDao. I'm also making deviceDao() and appInfoDao() the abstract methods themselves, so the alias layer goes away. The call names StartCallback already uses stay as they are. I considered keeping the old abstract getters and only renaming types, but that leaves two names per DAO, which is exactly the confusion I'm removing.

In StartCallback only the imports and the three local-variable types need to change. The calls, the cast to MyDatabase_Impl and the transaction flow are untouched. In MyDatabase_Impl the fields become _appInfoDao, _followerDao and _devicesDao. The double-checked lazy initialisation stays, and getRequiredTypeConverters keys on the new class names. Other callers of getClipDataCompat, getProvider or the Impl names probably exist and still need a look. A test should check that deviceDao() and appInfoDao() each return one shared instance across calls, and that the insert and update paths in StartCallback still commit inside a transaction.